Streaming sats for the playing episode does not count listening time reliably. The streamer measures how long the episode has been playing against the wall clock, so if that clock stands still or jumps (a time sync, a manual change, or a test's simulated time), the sats owed come out wrong or as nothing at all. I want the time listened to be measured on the same clock the player and the counting run on. Then a listener who plays an episode and presses Stop pays exactly the minutes heard at the chosen rate, split across the show's value recipients.

In ValueStreamer, counting starts when playback begins and streamStartTime is still 0. At that point streamStartTime is set from System.currentTimeMillis(). Later, the code that works out how much to count takes "now" from System.currentTimeMillis() as well and subtracts to get dt. It rounds dt times the rate to whole sats, so at 5 sats/min any period under 6000 ms is 0. The media-id change handler calls storeCountPeriod() before the new state takes effect, and its comment describes the restart in terms of currentTimeMillis.

The problem is the clock. The player and the count handler are driven by the device's clock, but the period is measured on the wall clock, which can stand still or jump independently. Under Robolectric, idling the main looper advances SystemClock but not the wall clock, so a full minute of simulated playback yields a dt near zero. On a real device, a wall-clock correction can inflate the sats or make them negative. I'll switch both the start stamp and "now" to SystemClock.elapsedRealtime(), update the comment in the media-id handler to match, and explain the choice at the point where "now" is taken. I prefer elapsedRealtime to uptimeMillis because it keeps running through deep sleep, and audio can keep playing while the CPU sleeps. Other uses of currentTimeMillis in ValueStreamer probably need a look, because mixing clocks between a start stamp and a later "now" would break dt again.

The existing stream-mode test only checks that streaming is switched on at 20 sats/min and that auto-streaming is enabled for the podcast. I'll extend it. It needs the legacy MediaPlayer rather than ExoPlayer, because MediaPlayer keeps Robolectric's simulated time and the episode keeps playing while the looper idles. So the test turns off the ExoPlayer preference and adds the SessionBridge.Player shadow. The show gets two recipients, 90 and 10, so the splits are exercised.

The test should pin down the following. After idling 75 s, the 20 sats from the first minute are held back while the episode plays. Pressing Stop on BoostActivity adds 5 for the remaining 15 s and pays 25 in total, with 22 to the show node and 3 to the app node. The boost count reaches 2, and the streamer stops streaming.